The `loadCsv` method in `GameProgress` takes its asset name as a parameter called `pLevel`. It is really a file name opened through the `AssetManager`, not a level. The name misleads readers about what callers pass in and what the method decrypts. The parameter and its doc comment should describe a file name, and behaviour should stay the same.

`loadCsv` passes its second argument straight to `aManager.open`. If the open fails with an `IOException`, it returns false. Otherwise it decrypts the asset and sorts each line into `lWords3` through `lWords12` by the length in the fourth '|' field. The argument is an asset path, but the name `pLevel` suggests a level number or identifier. The Javadoc repeats that name. This is a rename only: the parameter becomes `pFileName`, the call to `open` uses it, and the comment now says "Decrypts the asset pFileName".

I am not changing how the method works, including the known quirk that the lists are never cleared, so a second call duplicates every word. The comment already records that. Java callers pass arguments by position, so call sites need no edits, though any wording elsewhere that calls this argument a level probably deserves a look. The `GameActivity` local renames belong to the same naming cleanup. A test only needs to confirm that behaviour is unchanged: a missing asset still returns false, and an existing one still fills the same lists.